The network API classes, RecycleApi among them, annotate their listener parameters with an annotation imported as android.support.annotation.ag. That name is unclear, probably does not resolve against the support annotations library, and tells readers and lint nothing about whether the listener may be null. Every listener parameter in these API classes should carry the standard nullability annotation from the support library, so the code builds cleanly and the intent is readable. Request behaviour must stay exactly as it is.

Each RecycleApi method takes several @NonNull Object arguments and a final CommonOkhttpReqListener marked @ag. The method builds a JSONObject from the arguments and hands it, with the listener, to ApiClient. The ag import is the only odd thing here. It is unclear what it means, and it probably fails to resolve, which would stop the file compiling. The other API classes in the same package (BonusApi, PackPropertyApi, HandleOrgApi, FriendApi, CropApi, LoanApi) use the same import and annotation on their listener parameters, so the fix has to cover all of them together.

The listener sits next to @NonNull parameters and carries a separate annotation, so the intent was probably to say it may be null. I therefore use android.support.annotation.Nullable for the import and for every listener parameter. I don't want to swap it for @NonNull or remove it, because either would change what the signatures promise to callers. It is purely an annotation change. Method names, parameters, JSON keys and routes all stay the same.

One edge case remains. The catch blocks in several of these classes call listener.onError directly, and that does not sit well with a listener declared nullable. I'll flag it as something that still needs a look, and I won't fold it into this change. To verify, the package should compile, and a search should find no remaining reference to android.support.annotation.ag or @ag anywhere in the project, including the files I haven't opened yet.